The widget debug runners (hostile client, boot, pool, attack, stress) each keep their own identical private helper that logs a progress line and posts it to the progress callback on the main thread. That is five copies of the same code, and they can drift apart. There is also some leftover clutter, such as debug engine-process settings that are stored but never change anything. The runners should share a single reporting path and keep the same log-plus-UI output. The hostile client check's verdict capture should be made cleaner too.

Today the hostile client check ends with a private line method that writes the text to Log.i under WidgetConformanceRunner.TAG and then uses AndroidUtilities.runOnUIThread to call progress.onLine. The boot, pool, attack and stress runners each carry the same method word for word. I want one static helper that takes the Progress and the text and does both steps in the same order. Every call site then passes its own progress field. WidgetSandboxSession is already the type that all these runners use, so I'll put the helper there as a package-private static report. That way I don't need a new file, and each runner can drop its android.util.Log import. A shared base class could also work, but it would force an inheritance relationship on five unrelated final classes just to share one small method.

In the hostile check, the verdict is captured through a one-element String array that a lambda writes into. An AtomicReference does the same job, lets the listener become verdict::set, and is clearer about the value being written from another thread. The array gives no visibility guarantee, so this is a small correctness gain as well as a tidier read. The pass condition stays the same: the verdict read before the hostile calls must be non-null and equal to the one read after them.

In WidgetSandboxSession, the debug setters write static fields that nothing reads, because the engine runs in-process here. I'll keep the public setters as no-ops so existing callers still compile, delete the fields, and add a comment explaining why the setters do nothing. While I'm in the stress runner, I'll also have its cleanup close each view's session before removing the view. I'll check that each runner's output lines read exactly as before.